In PrayerTask, the nearest NPC that is fighting the player is held in a local named `test`. That name hides what the variable means and makes the prayer-selection logic harder to follow. It should say it is the opponent, with no change in behaviour.

The method returns early when prayer points are zero. Otherwise it finds the nearest NPC that is interactable and targeting the local player, or that the local player is targeting. If there is none, it turns off any active prayers. If there is one, it passes it to `getPrayersFor`. All of this hinges on a variable called `test`, which reads like leftover debugging rather than "the thing attacking us". Renaming it to `opponent` matches what the filter selects. Similar cleanups are going into RestorePrayerTask, BankingTask and AttackBrotherTask, so this keeps the naming consistent across tasks.

This is purely a local rename. I won't touch the odd `constants[...]` returns or the `isNonZero(... ? 1 : 0)` pattern here, because mixing those in would make the behaviour harder to verify. The variable is only used in the null check and in the `getPrayersFor` call, so those two sites must be updated together. No test needs new assertions. The existing behaviour should simply compile and run unchanged.